Circle objects in TMapCircle still expose setters for outline color, outline alpha, circle width and radius visibility. Nothing should change those properties after construction. The class should offer only getters for them, which narrows its mutable surface and keeps circle appearance predictable.

Right now TMapCircle has paired getters and setters for areaAlpha, lineColor, lineAlpha, circleWidth and radiusVisible. I want the line color, line alpha, circle width and radius visibility fixed once the object exists. Each of those four keeps its getter and loses its setter: getLineColor, getLineAlpha, getCircleWidth and getRadiusVisible stay. setAreaAlpha stays as well, since the area alpha is still meant to be adjustable. I'm removing the setters outright rather than deprecating them, because leftover mutators invite callers to keep using them.

Removing them will break any caller that still uses setLineColor, setLineAlpha, setCircleWidth or setRadiusVisible. I still need to search the project for those calls and move them to wherever the values get set initially, probably a constructor or builder in another file. I should also check that the fields get their values through some other path, so the getters don't just return defaults. A test should confirm that values supplied at creation come back unchanged from the remaining getters.